The analytics HTTP handler has several faults. A product whose first analytics post fails to store never gets the common analytics info merged later, and two concurrent first posts can both get it. Old-log cleanup spins forever if the oldest entry cannot be deleted. The dump-received-analytics toggle crashes when no log writer is open. A POST to an unknown sub-path gets "method not allowed", while methods other than GET and POST get no status at all. Common info should be merged exactly once per product, after a successful store. Cleanup should stop when it can make no progress. Dumping should skip silently without a writer. Bad paths should get 400 and unsupported methods 405.

Today `commonAnalyticsAdded` is a plain `HashSet` shared by the XML and JSON branches. Both branches check `contains(productCode)`, merge `scheduleBean.getCommonAnalyticsInfo()` into the container, mark the product, and only then call `analyticsInfoResource.putInfo`. The comment even says that if `putInfo` throws, later posts do not get the common info again. So a failed store loses the common info for that product for the life of the process. Grizzly services requests on several threads, so the check-then-add on an unsynchronized set is a race. Two first posts can both merge the info, and the set itself can be corrupted.

I will wrap the set with `Collections.synchronizedSet` and use the boolean result of `add` as the claim. Only the thread that actually inserts the code merges the info. I considered a `synchronized` block around the whole merge-and-store. That would serialise every analytics write behind one lock, and claiming through `add` is enough. The merge and `putInfo` go inside a try. On any exception, if this call claimed the mark, I remove the product and rethrow. The surrounding catch handling should then behave as it does now. One edge case remains. While a first store is still running, a concurrent post for the same product will not get the common info. If the first store then fails, neither post carried it, but the next post will. I accept that. I will update the field's comment so it stops claiming nothing ever removes entries.

`deleteOldLogFiles` loops while `folder.listFiles().length` exceeds `MAX_LOG_FILES-2`. It picks the oldest entry and ignores the result of `delete()`. A locked file, or a non-empty subdirectory (subdirectories count and can be chosen), makes `delete()` return false. The loop then picks the same entry forever. I will break when no candidate is found or `delete()` fails, and document that in the comment. I prefer this to skipping the stuck entry and trying the next-oldest, because a stuck entry usually means a permissions or locking problem that will hit the others too. Breaking keeps the loop simple and guaranteed to end. `listFiles()` returning null for an unreadable folder is a separate issue that I leave for a look elsewhere.

Both dump blocks call `tyrusLogWriter.write` whenever the toggle is on. The writer stays null if the log file was never opened. I will add a `tyrusLogWriter != null` guard before the toggle call, so a missing writer simply skips dumping instead of throwing out of `service`.

The routing else labelled "HTTP request method not supported" actually hangs off the segment check, probably inside the POST branch. It answers 405 for a POST whose eighth segment is neither "info" nor "infoArrays", and GET/PUT/etc. outside both branches fall through with no status. I will make that inner else set `responseStatus` to `BAD_REQUEST_400`. I will add a new else after the GET/POST branches that writes the 405 status and message. I need to check the brace nesting carefully so the new else attaches to the method check and not to something inside GET.

Tests should cover several things. Two sequential posts for one product should carry the common keys only on the first. A `putInfo` failure should leave the next post still receiving them, and parallel first posts should merge once. A folder with an undeletable oldest entry should let cleanup return. A null writer with the toggle on should not throw. A POST to a bad segment should return 400, and a PUT should return 405 with the message body.